The folder drag layer file no longer builds. It reads fields and calls helpers under names that the model and animation classes probably no longer expose. This affects the home-item and badge identifiers and positions, the popup menu's origin, corner and anchor settings, and the resize card's roundness and item id. The tween and spring factories are also called through a class that probably does not provide them. The file should compile again against the current classes, with no change to behaviour. Until it does, the pill, the badges, the popup overlay and the resize card cannot be built or exercised.

Every error in this file is a name lookup. The HomeItem match loop compares `item.id` to `widgetId`. The badge loops read `badge.id`, `badge.x`, `badge.y`, `badge.pivotX` and `badge.pivotY`. `PopupOverlay` reads `circularOrigin`, `originBounds`, `tinted`, `anchorBounds`, `cornerRadius`, `relativeCorners`, `iconSize`, `collapseOrigin` and `originCornerRadius` from `MenuState`. The resize card reads `cornerRatio`, `id` and `defaultCornerRatio` from `resizeState`. The pill animations build their specs through `ComposeKit.tween` and `ComposeKit.spring`. The math around these reads is fine. Only the names the file expects differ from what the classes probably declare now.

The fix is to point each access at the current name. HomeItem and Badge identify themselves by `itemId`. Badge positions are `xPx` and `yPx`, and its scale pivot is the icon centre, `iconCx` and `iconCy`. On the menu, the circular origin flag becomes `startFromQuarterIcon`, the explicit origin rect `morphFromCard`, and the tint flag `iconTint`. The anchor is `anchor` and the corner size is `cornerDp`. The relative-corner switch becomes `matchHomeMenuRoundness`, the icon size for the origin radius `quarterCircleReferencePx`, the bottom-sheet collapse `collapseIntoText`, and the origin corner `sourceCornerPx`. On the resize state, the roundness is `roundness` and `globalRoundness`, and the item id is `itemId`. The animation specs come from `AnimationSpecs`. I still need to open each model class to confirm these field names and types. That matters most where a float has to stay a float, such as `sourceCornerPx`, whose negative or NaN value triggers the fallback to the anchor-derived corner.

I could add alias fields to the model classes under the old names. The colour and `gr1` helpers being touched elsewhere seem to go that way. Here it is the wrong choice. Two names for one field on a data class invite them to drift apart. Some of the old names also describe the values poorly: "pivot" hides that the point is the icon centre, and "tinted" is vaguer than the icon tint. Renaming the call sites keeps one source of truth.

Some edge cases need care. In the resize card search, the loop casts to `IconItem` and compares `((IconItem) next).id` with the resize item id. Only the right-hand side is renamed. IconItem keeps `id`, and I must not rename it blindly alongside HomeItem. The folder badge uses its id in two places, as a composer key and as the pointer-input key, and both have to switch together. Otherwise recomposition and gesture state would key on different values. The badge `Integer.MIN_VALUE` page sentinel reads `badge.page` and stays as it is. I also need to confirm that `AnimationSpecs.tween` and `spring` keep the same argument order as the old calls: duration, delay, easing and mask for tween, and damping, stiffness, threshold and mask for spring. Otherwise the durations and delays would be silently misread.

Other files may still use the old names, for example whatever builds `MenuState` or the resize state. A project-wide search for the old field names and `ComposeKit.tween` or `ComposeKit.spring` should come next.

A test should pin down the behaviour that must not move. Take a badge at x 500 with pivot 540 and scale 0.85. Its x should come out at 506 before the page shift, and its y should be scaled around the same kind of pivot with no shift. A circular-origin menu with a 96-px reference size should give an origin radius of 12, or 6 in a bottom sheet, and 0 when the collapse flag is set in a bottom sheet. A negative source corner should fall back to the shorter anchor side times `cornerRatio`. The HomeItem lookup should find the item whose `itemId` equals the widget id.